Several tests in HomeFragmentTest open with the same three-line setup. Each stores USER_START as "NO", starts the app through TestDevice, and idles the main looper for 700 ms so the start-up restore can finish. The copies make the tests noisier and risk drifting apart if the delay or the flag ever changes. The setup should live in one place and be reused by those tests, with their behaviour unchanged.

Right now sosBlinksSosOnItsThreadUntilTappedAgain, torchTapStopsSosMidChainAndKeepsTheSteadyTorch and storedStartFlagNoIsKeptAndLeavesTheTorchOff each begin with prefs.putString("USER_START", "NO"), then TestDevice.startApp().get(), then idleMain(700). Only then do they look up their ToggleButtons. The 700 ms idle exists so the restore that runs at launch has finished before the test touches the buttons. If someone tunes that value in one copy and misses the others, the tests would quietly disagree.

I'll pull the sequence into a private helper that returns the MainActivity. I'll name it for what it does: it starts past the restore with the start flag set to "NO". That name tells a reader why the idle is there. A JUnit @Before method is the obvious alternative, but other tests in the class probably use a different USER_START value or no launch at all. Forcing the "NO" launch on every test would change their setup, so each of the three tests calls the helper explicitly. The order stays the same: the pref is written before startApp, then the idle, so the restore still reads "NO". No assertions change, and no new tests are needed; the three existing tests should pass exactly as they do now.